The GraphQL input adapters in the network type adapter package are hard to read. They import from packages with unclear names like e2 and i2 and call opaque members such as writer.b0 and c_2.c, so no one can tell which library API they use. Rewrite them against Apollo Kotlin's public API under its real names, keeping the JSON they write exactly the same.

Today AuthorizationWriteRelationshipInput_InputAdapter writes four keys in a fixed order: resource, subject, relationship and operation. Each key goes out through writer.b0. The two nested PermissionObjectInput values are wrapped with c_2.c(PermissionObjectInput_InputAdapter, false). The enum fields go through their _ResponseAdapter objects, which write the rawValue. The sibling single-key adapters follow the same pattern, with c_2.a handling String fields. From how they are used, b0 is the JsonWriter name call, c_2.c(adapter, false) is Apollo's obj wrapper, and c_2.a is StringAdapter. So I map them onto com.apollographql.apollo3.api and its json package: writer.name(...), Adapter.obj(false) and StringAdapter.

I could rename every signature to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Instead I keep the short identifiers as import aliases (a_2, s_2, d, e). That way the class headers and override signatures stay untouched and only the body calls change, which keeps the edit small and easy to review. The false argument to obj carries over as it is. The enum response adapters, the key order and the keys that are always written stay the same. Every other adapter in the package that imports e2 or i2 has to move in the same pass, or the build breaks. A test should serialize an AuthorizationWriteRelationshipInput and check the exact key order, that resource and subject come out as nested objects, and that the enum fields appear as their raw values. The String-only adapters should each emit their single key.